A product entry only knows its own battery limits. Code that holds an entry and needs the limits for the other temperature condition has no direct way to get them, and no way to tell whether a low-temperature variant exists for that battery type and cell count. Callers should be able to ask for temperature-specific limits, falling back to the entry's own limits when no variant exists.

Today the static lookup from a batteryInfo byte splits the low nibble into the cell count and the next nibble into the battery type. It loops over values() to find the first constant matching type, cell config and lowTemperature, and returns UNKNOWN otherwise. That matching logic is exactly what I need from an instance: given this entry's batteryType and batteryCellConfig, find the sibling for a given temperature flag. Copying the loop would duplicate it, so I am pulling it into a private static find that returns null on no match. The existing factory then maps null to UNKNOWN, which keeps its behaviour unchanged. UNKNOWN would be a poor "not found" signal for the new callers, which is why I use null internally.

On top of find I am adding getBatteryLimits(boolean lowTemperature), which falls back to the entry's own batteryLimits when there is no sibling. I am also adding hasLowTemperatureLimits. One edge case is asking an entry for its own temperature flag: find returns the first matching constant, which is probably itself unless there are duplicates. Tests should pin down that the factory still yields UNKNOWN and DEFAULT_NO_CELL as documented. They should also cover that an entry with a low-temperature sibling returns the sibling's limits, and that one without a sibling falls back and reports false. Callers elsewhere still need a look to use this.